The deferred callbacks in PollTask still call activity members by their old names: reload, busy, ideas, renderIdeas, filterList and profile. The activities they reach have since been reworked. The admin ideas screen now holds its list and refresh flag under different names, the group member filter was renamed, and the profile loader stores the fetched profile elsewhere. Until these call sites follow the activities, the callbacks no longer match what they call, and polling results, status updates, member search and profile loading stop working.

PollTask is one Runnable that switches on a variant and reaches into whatever activity it captured. Several branches still use the old member names. The submit branch clears the input, shows a success toast and calls reload. The expansion status branch clears busy before its isFinishing/isDestroyed check. It reads the current list from ideas, replaces the matching item, writes the list back and calls renderIdeas. The member search branch calls the static GroupDetailActivity.filterList. The profile branch writes the loaded profile into activity.profile before invoking onLoaded. The activities now expose loadFirstPage, refreshing, items, rebuildList, filterMembers and pendingUpload in their place, so each reference has to follow.

I am only renaming references, not adding forwarding aliases on the activities. Sibling callers are moving the same way: ActionLambda posts core.PollTask where it used to post ActivityTask3, TaskRunnable calls loadFirstPage, and MultiActionClickListener uses GroupDetailActivity.STABLE. Keeping two names would leave two paths to maintain. Behaviour must stay the same. The refreshing flag still has to be reset before the lifecycle check, so that a destroyed activity is not left stuck. The status update still has to apply status and note locally when the response carries no item, and the profile still has to be stored before onLoaded runs. I still need to check that pendingUpload has a type that accepts the profile object.

Other files probably still use the old names, so I will search for leftover references to the removed members. A test should check three things. A successful status update replaces exactly one entry in items and triggers rebuildList. refreshing goes false even when the activity is finishing. Member search returns filterMembers output, or null when no members are cached.